The UI test classes each keep their own private copy of one helper: walking a view tree to find the first view of a given type. HomeTest has a WebView-only version, and SettingsTest, MeTabTest, MessagesTest, PartTimeTest and TimetableTest each have a generic one. HomeTest also writes out a one-second "let the main looper run" wait inline, and a posts helper has its own private version of that wait. These copies drift apart and are tedious to keep. The tests should share one view-finding helper and one settling wait, with no change in what any test checks.

Right now HomeTest has a private webViewOf(View) that returns the root if it is a WebView. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. SettingsTest, MeTabTest, MessagesTest, PartTimeTest and TimetableTest each carry a generic find(View, Class<T>) that does the same thing for any type. TimetableTest's copy differs only in brace style. HomeTest also waits out a late second first-page answer by computing a timestamp one second ahead and passing waitFor a condition that compares against it. The posts test helper has a package-private settle() doing exactly that. Nothing is broken; the issue is duplication.

I'll put a public generic find on Screens, which every test already imports and uses for click, content and findText. It will keep the root-included, depth-first, first-match, null-when-absent behaviour. Then every caller uses Screens.find: the three HomeTest WebView lookups, the SearchView, EditText and ListView lookups in the other tests, and the WebView lookups in SettingsTest and MeTabTest. webViewOf is just the generic version fixed to WebView, so I drop it rather than keep a special case. Where ViewGroup (and in HomeTest, View) is no longer referenced, its import goes. MessagesTest and TimetableTest still use View elsewhere, so only ViewGroup leaves those.

For the settling wait, the shared home is ServerRule, next to waitFor. It becomes a public static settle(), and its doc comment also covers waiting for answers that arrive late, which is HomeTest's case. The copy in Posts goes away. Its callers probably need to point at ServerRule.settle() or pick it up through a static import; I need to check where Posts.settle is still used. Anything else calling a removed private find should fail to compile, so the build will flag any caller I miss.

The main edge cases are null and order. Callers that dereference the result straight away, such as setQuery on the SearchView or shadowOf on the WebView, depend on a match existing, just as they did before. Traversal order must stay child-index order so tests that take the first ListView in the top window get the same view. No new test is needed. The current suites should pass unchanged, since find and settle behave as the removed copies did.